The recording, waiting-room and live-stream tests leave several SDK paths unchecked. Resuming a cloud recording without permission is never checked. Nothing confirms that turning the waiting room off makes both support queries report false. The live-stream test never exercises a channel whose URL is empty, and it never sees the raw conference status codes mapped to listener events such as the start-timeout status. Because of these gaps, a regression in any of these mappings or permission checks would pass unnoticed. The wanted outcome is tests that pin each of these behaviours down.

The cloud recording check in this test, run as an attendee, already asserts that startCloudRecord and pauseCloudRecord return SDKERR_NO_PERMISSION before the host allows recording. resumeCloudRecord is the obvious missing sibling. Since the same precondition probably guards all three, I add the matching assertion so the permission check on resume cannot drift on its own.

For the waiting room, the no-permission test asserts that admitToMeeting returns SDKERR_NO_PERMISSION and that the list and info lookups return null. It never flips the host setting back. I call hostSetWaitingRoom(false, false) on ConfMgr and then assert that neither isSupportWaitingRoom nor isSupportWaitingRoomUponEntryFeature reports true. One combined assertFalse over the OR is enough, because either flag leaking through counts as a failure.

The live-stream test is the richest case. Right now it adds one channel with a real URL, starts and stops a stream, and reads the second heard status as StartFailedOrEnded. I want a second channel, "fb", with an empty URL. That checks that channel enumeration or starting copes with a blank entry and that the existing assertions on streaming and broadcast URLs still hold. I also want to drive the status path directly through SdkConfUIBridge.onConfStatusChanged2 instead of relying only on what stopLiveStream triggers. I fire codes 47 and 49 and expect a StartTimeout status at index 2 of heard. The test does not assert what 47 produces, so it either maps to nothing the listener records or its effect falls elsewhere. I need to confirm that in the bridge's mapping and not guess. Injecting through the bridge is preferable to adding a host-side helper, because it runs the same entry point the native layer would use. I import SdkConfUIBridge for this. The companion webinar test uses the same technique with onConfStatusChanged2 and the event sink.

Order matters here. The bridge calls come right after stopLiveStream and before the assertion on heard.get(1). If code 47 added a listener event, the index-2 expectation of StartTimeout would shift, and that would expose a wrong mapping. I also keep the later asserts, stopLiveStream returning SDKERR_WRONG_USEAGE and the restart with k2, after the injected statuses. That pins down that a timeout notification does not leave the controller thinking a stream is still live. If any of these fail, the fix belongs in the SDK classes, not in the test.